The advanced-gift column keeps reacting after it leaves the screen. Its room-event subscription for advanced-gift level updates, and each advanced-gift fetch, are never cancelled, so callbacks keep running for a view that is gone. A slow fetch can also finish after the column has moved to another gift and overwrite it with the wrong gift's data. The column should stop work when it goes away and only ever show the gift it currently represents.

Right now the setup code that wires the click delegate also subscribes to `IMNetEaseManager.get().chatRoomEventObservable` for `ROOM_ADVANCED_GIFT_LEVEL_INFO_UPDATE`. It adds that subscription to a brand-new `CompositeDisposable()` that nothing holds. `fetchAdvancedGift` does the same with its request. The class already has a `compositeDisposable` field, and the method just before `onDetachedFromWindow` (probably `onAttachedToWindow`) clears, disposes and recreates it. But nothing lands in it, so the view's lifecycle cancels nothing. The fix is to add both subscriptions to `compositeDisposable`. Because that field is replaced on attach, subscribing in the setup code would put the subscription in an instance that gets thrown away. So I'll move the subscription into its own method and call it right after the field is recreated. That also means each attach gets exactly one live subscription, not one per re-attach. I still need to check that `onDetachedFromWindow` disposes the field.

The second problem is the fetch callback. It always calls `bindUiModel` with the result, even if the column has since been bound to another gift. I'll keep updating `GiftService.shared.currentAdvancedGiftDataMap` and `updateAdvancedGiftInfo` without conditions, since that shared cache is keyed by gift id and stays correct. The rebind happens only when `uiModel` is null or its `giftId` matches. The other column implementation gets the same guard. Tests should cover three things: detach then reattach leaves a single active level-update subscription; detaching cancels a pending fetch; and a late result for a different gift still updates the cache but leaves the bound model unchanged.